The merchant screen misbehaves in three ways. Joining a merchant only hides the join bar, so the member-only sections (unlock rewards, club card, reviews) don't appear until the screen is reopened. When the activity is recreated, for example after the device is turned, each section is shown twice. Opening the settings menu on a merchant screen whose data failed to load crashes, because no merchant is loaded. After joining, the member sections should appear at once, and each section should appear exactly once after recreation. Settings should do nothing when no merchant is loaded.

In MerchantActivity, updateView builds the sections by adding InfoFragment, GalleryFragment and, when a membership exists, UnlockRewardsFragment, ClubCardFragment and ReviewFragment to their containers. Its comment assumes onCreate reaches it exactly once. When the system recreates the activity, the fragment manager restores the old fragments, and updateView then adds a second set on top, so the info container ends up with two children. In the join callback, the code stores the new MerchantCustomer in SessionManager and only sets snackbarView to GONE. It never calls updateView, so the member-only fragments are never built.

The fix is to switch every add to replace, so each container holds only the latest fragment whether it was restored or built by an earlier call. That makes it safe for the join callback to call updateView again. updateView should hide the join bar and add the member sections now that a membership exists. One option is to add just the three member fragments in the callback, but that would duplicate the building logic, and it would still break on recreation. Using replace fixes both problems in one place. I also need to update the updateView comment. Separately, the action_settings branch dereferences merchant, so I guard it with merchant != null. In the failed-load case the menu click then starts nothing.

The tests should check four things. After joining, the review fragment exists and the snackbar text is gone. The settings click on the failed screen starts no activity. An activity built from the shortcut and then recreated has exactly one child in merchant_fragment_info.